Three text constants in the Layout interface have misleading names. The "Yes" bytes are called `signature`, the revive message is called `dialogFrame`, and the "Lv." prefix is called `numberFont`. Anyone reading the call sites is misled about what they hold. The names should describe their contents, and behaviour should stay exactly the same.

Layout holds byte arrays of UI strings. `signature` holds "Yes", and ScriptRunner compares the first dialog choice against it byte by byte to decide whether a choice set is a yes/no prompt. `dialogFrame` holds "Your companion revives you!" and is passed to MessageScreen when `player.rollRevive()` succeeds. `numberFont` holds "Lv." and ItemPanel concatenates it with a required level number. None of these names matches its contents. "Signature" suggests some kind of check rather than a choice label, and the other two suggest graphics. I'll rename them to `yesText`, `reviveText` and `levelPrefix`, which fit the existing `*Text` and `*Prefix` naming. I won't merge `yesText` with `firstOptionText`, which also holds "Yes". The two play different roles, and merging them is a separate decision.

The values stay as they are. Only the identifiers change, and every reference has to follow. ScriptRunner and ItemPanel need updating, and the rest of the project should be searched for the old names. ScriptRunner implements Layout, so unqualified uses there would also break. There is no behaviour change to test beyond the build compiling. The yes/no detection and the level text should still render the same.